Several view binding classes, and at least one activity, look up their child views through `R.ViewIds.<name>` rather than the standard Android resource id class `R.id`. The project's generated `R` class probably has no such nested class, so these references likely fail to resolve and the affected screens cannot build or bind their views. That includes the new chat screen, card face display, family creation, visitor list, invite list, call settings, topic search and the hybrid web page. Every view id reference should point at the ids the build actually generates, so these screens compile and inflate as before.

The chat screen binding collects each required child of the root with `ViewBindings.findChildViewById(rootView, id)`. It runs inside a labelled `missingId` block. Before each lookup it assigns `id`, and on the first null it breaks out so the error can report that id. Every one of those assignments reads from `R.ViewIds`: `bg_container`, `chat_container`, the header views, the svga containers and views, `voice_tips_bar`, and the rest. The same pattern appears in the other binding classes, and `HybridUI.onInitView` passes `R.ViewIds.v5_common_header`, `R.ViewIds.browser` and similar to `$()` and `findViewById`.

The problem is the constant holder. Android resource compilation puts view ids in `R.id`, and `ViewIds` is not a nested class the build normally produces. Where it would come from is unclear. It probably does not exist, so every binding referencing it fails to compile. I still need to confirm no hand-written class by that name is meant to provide these constants. The id names themselves already match the layout XML, including underscore forms like `v5_common_header` next to camelCase fields, and ones such as `chatCpHeartView` and `rvStrangerPrologue` that are camelCase in the XML. So only the qualifier needs to change.

One option is to keep the call sites and add a `ViewIds` holder mirroring `R.id`. I reject that. `R` is regenerated on every build, so it cannot be edited by hand. A separate mirror class would drift from the layouts and adds indirection for no gain. Replacing the qualifier with `R.id` at each use is mechanical and leaves each file's structure as it is.

I want the behaviour of each binding to stay exactly as it is apart from the constant source. The lookup order in the chat binding must stay fixed, because the comment there says only the earliest missing view is reported. The `(InputSmoothSwitchRoot) rootView` cast also stays where it is: after `header_title` and before `llBottomParent`. That keeps its documented ClassCastException behaviour even when later views are missing. The declared local types stay the same, so a view with the right id but the wrong class still throws ClassCastException instead of the missing-view error. The separate `svga_action_view`/`svga_view` pairs and their containers stay distinct lookups. Files that cast the result explicitly, like the call settings binding, keep their casts. Bindings that fetch `v5_common_header` as a plain `View` to hand to the header binding keep doing so.

Beyond the files I am editing directly, I need to search the whole project for every remaining `R.ViewIds` reference and convert them all. A single leftover keeps the build broken. That includes any Kotlin sources or other activities that use `$()`. If a `ViewIds` reference turns up for an id with no matching `android:id` in any layout, I cannot just rename it; I have to add the id or drop the lookup, and I will flag it.

A test should inflate each affected layout and call its `bind`. It should assert that binding succeeds and that fields like `headerTitle`, `svgaView` and `voiceTipsBar` are non-null. A second case should remove one required child, for example `bg_container`, and check that the thrown exception names that resource. That confirms the reported id resolves to a real entry. For `HybridUI`, starting the activity and checking that the web view and title view are found is enough.